Mesh records are written through one store accessor in some places and a different one in others. DeviceTableHelper still goes through the record-store accessor, while setup code and tests now load meshes from the mesh store. Record inserts should reach the same store that meshes are read from, so a newly added mesh shows up when meshes are loaded.

DeviceTableHelper writes in two places, insertTimestampRecord and insertRecord. Both call AppContext.getRecordStore().addRecord(...), passing the name, prefix, the "Fulife"/"2846" defaults, a timestamp from SystemClock.currentThreadTimeMillis, and the device and group table names. The new Robolectric tests load meshes through AppContext.getMeshStore().loadMeshes() and then look up "Fulife". The mesh store is meant to be the single owner of mesh records, so writes should go through the same accessor that reads use. I am only switching the accessor and keeping the same addRecord arguments. I still need to check that getMeshStore() exposes an addRecord with the same signature and return type, since the long result is used afterwards. I also need to check that nothing else still calls getRecordStore, and whether that accessor can be dropped.

The timestamp comment stays as it is. It records that currentThreadTimeMillis is CPU time, not wall-clock time, and this change does not alter that. A test should insert a record through insertRecord, reload meshes from the mesh store, and confirm the new entry is there with the device and group table names built from the given mac.